Track details are now read into a different data object whose accessors have other names. The history dashboard still asks the old questions, so it must use the new accessors: live tracks should show "LIVE" and the action bar, and tracks without points should lose the map page range.

Right now the dashboard update task asks `activity.trackData` whether it has no points, and zeroes `baseTab` if so. It also asks whether the track is live, and if so sets the "LIVE" signal text, updates the signal view and shows the action bar. The track data now comes from a different details object, and those questions sit behind other accessors. The options menu in the main fragment already treats `isValid()` as "is live", and the handler test checks that a reply with `<live/>` gives `isValid()` true. So the live branch should switch to `isValid()`. The no-points check becomes `isFeatured()`. That name is unclear for this meaning, so I need to confirm which reply element the handler maps to it before relying on it.

I am only swapping the accessor calls here. I am not adding wrappers with the old names, because the other fragments are moving to the new accessors directly, and aliases would hide any meaning mismatch. The title, photo and checkpoint/waypoint checks stay as they are. What still needs a look is every other reader of `trackData` in the dashboard. A test should pin down both flags: a live reply sets `isValid()`, and a track with no points sets the flag that zeroes `baseTab`.